The shared alert dialog class is named Dialog2. The name says nothing about what the class is, and it reads like a leftover numbered copy. Screens across the app hold fields and build dialogs with it, including the order screen, chat, sign-in, auction orders and business card entry. It should carry a descriptive name everywhere it is used, so readers can tell it is the app's standard alert dialog. Behaviour must stay exactly as it is.

In this order fragment, alertDialog is a nullable Dialog2 field. Two code paths first dismiss any existing dialog, set alertDialogAuction, and then build a new one with Dialog2(context).Builder(), filling in the title, message and buttons. The only thing wrong is the name. Dialog2 does not describe the class, and it shows up in imports, field types and constructor calls across many screens. The need is naming, not behaviour.

I am doing a plain rename of the class to AppAlertDialog rather than adding a typealias or a wrapper. An alias would leave two names for the same thing. A wrapper would add indirection with no gain, because every use just constructs the class and either calls Builder() on it or passes it to a helper such as DialogBuilder or TypedWrapper. The class itself has to be renamed in its own declaration, and every importer has to be updated at the same moment, or the build breaks. Besides this fragment that covers OrderMoversFragment, ChatActivity, SigninPhoneFragment, AuctionOrdersFragment, AddBusinessCardActivity, and probably other files I still need to search for. The Builder API and the surrounding logic stay the same, including the raw message id 2131886661 used here. No new test is needed beyond the project compiling and the existing dialog flows still showing. A search for any remaining Dialog2 references, including in XML or reflection-based code, is worth doing.